After the health history screen refreshes the shared health record, the member list is still told to update using the record id captured when the screen first opened. If no record existed then, it gets -1. It should receive the id of the record currently loaded, so the member list reflects the right record.

Today onRequestSuccessHandler posts healthRecordId ?: -1L under the "HrMemberListFragment_UpdateListWithId" tag. Per the existing comment, healthRecordId is only cached at init. The observer on healthRecordViewModel.ldHealthRecord updates healthRecord on every emission but never touches healthRecordId. So after a refresh, subscribers get a stale id. If nothing was loaded at init, they get -1L even though a record now exists. The fix is to keep healthRecordId in step with the observed record by setting it to health?.id inside that observer.

I could instead read healthRecord?.id directly in the handler. But healthRecordId is probably used elsewhere in the fragment, and that needs a look. Keeping the field current fixes every reader at once.

Edge case: if the LiveData emits null, the id becomes null and the post falls back to -1L, which matches "none loaded". The comment on the handler needs rewording to match. A test should observe a new record after init, trigger the success handler, and assert that the posted payload is the new id. It should also check that -1L is posted when the observed record is null.